The comments in the anchor app's home test still cite tracker numbers: "Issue 6, job 2, and issue 20" on the class, "Issue 42 item 6" on the call-length check, and "issue 68 item 4" on the online-users loop. Those references mean nothing to someone reading the test without the tracker, and they go stale. The comments should describe only what each test checks, in plain words. The tests' behaviour must stay exactly the same.

HomeAnchorJobsTest carries three comments that lead with ticket references. The class Javadoc says the file covers the anchor app's home (its first tab, "filter") and its page of online users. Inside anchorHomeTabShowsTheAnchorsCallStatsFromTheServer, a comment explains that calls of 130 s and 40 s come to 3 and 1 paid minutes and that they read their real lengths. In the online-users test, a trailing comment on the loop over "Online Olga" and "Online Omar" says each user's row shows on the list. The descriptive half of each comment is useful. The issue and item numbers are the only part that depends on outside context, so I'll remove just those prefixes and leave the rest of each sentence unchanged.

I could rewrite the comments more fully or fold them into method names. That would churn the tests for no gain, since the remaining wording already says what is checked. Nothing executable changes: the loop over the seconds array, the CallApiHandler.Call setup, the Screens.idleUntil wait with its 8000 ms limit, and the visibility assertions on each row all stay as they are. No new test is needed. The existing tests should simply still compile and pass, which confirms the edit touched only comments.